The loading-indicator methods on our base view contract have misleading names. The method that starts the progress indicator is called hideLoading, and the one that ends it is called finishView, which sounds like it closes the screen. Every save flow, such as the impact alert settings, battery, humidity and temperature screens, sign-up, password reset and the detail presenter, reads backwards: it "hides" loading before work starts and "finishes the view" when done. This confuses readers and invites wrong calls. The methods should be named for showing and hiding the indicator, with no change in behaviour.

Today BaseView declares hideLoading and finishView. DetailActivity's hideLoading calls showProgress and carries a doc comment explaining that the name really means "show". finishView only ends the loading state. In this activity, saveAccelerometerMode and saveMinimumThreshold both call hideLoading first. They then call finishView on every exit: when no container matches AppSettings.currentContainerId, on the write's success and on its failure. The failure path runs finishView alongside showError, and in the accelerometer case it also reverts the switch label. So the code behaves correctly, but the names describe the opposite of what happens.

I will rename both methods. The start method becomes showLoading, and the end method takes the freed name hideLoading. Adding aliases while keeping the old names would leave the confusing pair in place. The danger in reusing hideLoading is that any call site I miss still compiles but silently flips from showing the indicator to hiding it. Removing finishView produces compile errors wherever it is still called, which helps, but the old hideLoading calls get no such protection. So I have to find every hideLoading caller before changing its meaning. That covers BaseView, BaseFragment's forwarding methods, DetailActivity and DetailPresenter, ImpactIncidentActivity, the battery, humidity and temperature screens, the sign-up and forgot-password presenters, and the test stubs. Other implementers of BaseView probably exist and need the same treatment.

Inside this activity the order of calls stays the same. On the null-target path, loading still ends before showError, and the toggle is still reverted with its listener disabled. In the success callbacks, the indicator still ends on the UI thread after the label update. DetailActivity's doc comment should lose its apology for the odd name. Comments that still describe finishView as closing the screen, such as the one in SetTemperatureAlertActivity's saveValue, probably need a look too.

A test should pin down the order of the two calls. Using the DetailPresenterTest view stub, it should record that the presenter calls showLoading before its background query and hideLoading once the result arrives. A test built that way would catch a missed rename that inverts them.